The video list on the "my works" screen does not compile against the current list adapter, so the screen cannot be built. Tapping a row should still open that work, as it does on the other works and source lists, and the build should pass.

In WorksListRunnable, the adapter gets its row tap handler as an object: setOnItemClickListener(WorksListItemClickListener(activity)). The adapter's setOnItemClickListener probably expects a listener type that WorksListItemClickListener does not implement. The class does probably have an invoke method with the matching parameters. Rather than making the handler class implement the adapter's interface, I will pass a bound reference to its invoke. That leaves the handler's behaviour as it is, and it is how SrcItemClickHandler, WorksFileItemClick and WorksAudioItemClickHandler get wired in the other list screens. I still need to check that the parameter list of invoke matches what the adapter hands over.

The other calls in this block stay as they are: the child click for item_rename_btn still takes RenameItemClickHandler(activity), and the delete button and slide-in animation are untouched. I should confirm that the rename handler already fits addOnItemChildClickListener. A Robolectric test should load the works list with at least one video, tap a row and check that the expected screen starts. It should also tap the rename control and check that the rename dialog appears.